The weather model classes, starting with WeatherItem, use unclear short names for the annotation that maps JSON keys to fields and for the helpers that reject null arguments and compare values. Nobody reading the class can tell from those names that they are the Gson field-name annotation and the Kotlin runtime checks. I want these classes to refer to the standard Gson and Kotlin types by their real names, so the code is readable, builds against the normal libraries, and keeps exactly the same JSON field mapping, null checks, equality and parcel behaviour.

WeatherItem has three fields. The description and main strings and the int weatherId are each tagged with g.b.c.v.c, which carries the JSON keys "description", "main" and "id". The constructor passes both strings through l.y.d.l_2.e along with their parameter names. equals compares the two strings with l.y.d.l_2.a and compares weatherId with ==. writeToParcel and the creator's createFromParcel each check their Parcel argument with the same l.y.d.l_2.e call. The names are unclear, so the class is hard to read. It also probably does not resolve against the normal Gson and Kotlin artifacts.

The fix is to name the real types: the Gson SerializedName annotation, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I could also drop the annotations and the runtime calls and write plain Java null checks and Objects.equals. I prefer to keep the calls one-for-one. Keeping the same check per call site means the same argument-name strings reach the same checks, the exception behaviour stays what the Kotlin runtime gives, and each substitution is easy to review. The JSON keys must stay character-for-character. "id" in particular does not match the field name weatherId, so without the annotation Gson would leave that field at 0.

Nothing about parcel layout changes. The two strings are still written before the int and read back in that order. The same substitution belongs in UnitSetting, Temp and WeatherUtils, which use the same helpers. UnitSetting's defaults constructor also needs its last parameter typed as DefaultConstructorMarker. Any other references elsewhere in the project still need a look. After that, the unclear packages should no longer be referenced from these classes.

Tests should pin these behaviours down:
- Deserializing JSON with "description", "main" and "id" through Gson fills all three fields, with weatherId taken from "id".
- A null description or main passed to the constructor throws.
- Two items with equal values are equal, and a differing weatherId makes them unequal.
- A parcel round trip returns an equal WeatherItem.